When the print page is converted to an image, the progress dialog is not reliably set up before the conversion work begins. The dialog can appear late, and it may never be dismissed. A page that failed to render should also be reported right away, with no background work started. The dialog should always appear before the conversion and always close when it ends.

Right now beginTransform renders the WebView into a bitmap on the UI thread and then starts a worker thread. Only that worker checks whether the bitmap is null and posts the failure toast. It also posts a task that creates the ProgressDialog and assigns mDialog, then calls bitmapTransformImage straight away. So mDialog is assigned on the UI thread at some unknown later point, while the worker already runs the conversion. If the finally block of bitmapTransformImage reads mDialog before the show task has run, it probably sees null or a stale dialog, and the dismiss misses. The spinner then stays up.

I'll move both the null check and ProgressDialog.show onto the UI thread, before the thread is started. We are already on the UI thread here, because getBitmap runs in this method. Thread.start also gives the worker a view of the assigned mDialog. On a null bitmap we toast and return without starting a thread or showing a dialog. The worker then only calls bitmapTransformImage, whose finally still posts the dismiss. I also need to update the comment. A test should check that mDialog is non-null before the worker runs, and that a null bitmap yields the toast with no dialog.